Task launches across the app pass a hand-built empty array, like new Boolean[] {} or new Void[0], when starting background work. This clutters the code and ties each call to the task's parameter type. Launches should read plainly and behave exactly as before.

In ProfileTest, obj_WebServiceHelper is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Boolean[] {}) on HONEYCOMB and later, and with execute(new Boolean[] {}) on older versions. Both methods take varargs, so calling them with no trailing argument makes the compiler build the same zero-length array. The explicit array adds nothing. It only repeats the helper's parameter type at the call site, so that type would have to be edited here if it ever changed. I am not changing the version check or the choice of executor, only dropping the redundant argument.

Behaviour should stay the same. doInBackground still receives an empty params array, and the parallel-versus-serial split stays. The same pattern is in ChangeLocationDialog, LoginActivity, ProfilePeepsActivity, Profile_Description, ChangePasswordandEmailDialog, New_profile_create and Profile_recentViewersActivity, so I am cleaning them all at once. A test should pin down that the task still starts on both branches and gets a zero-length params array.